Nail look application resolves a look GUID with its own lookup path. The other callers that resolve looks by GUID, such as the look handler's local look info query, go through a different helper. Applying a nail look by GUID should use that same lookup, so the nail and makeup paths find a stored look the same way and don't drift apart.

Right now applyLookGuidTask checks the apply task serial number and then calls ApplyEffectUtility.queryLook(lookGuid) to get an Optional of MakeupData.LookCollection. If the Optional is empty, it throws LookNotFoundException saying the guid is not in the database. Other places are moving to ApplyEffectUtility.getLookRecordOptional: LookHandler.queryLocalLookInfo uses it now, and the VtoDetail code routes runSkuTask through ApplyEffectUtility too. Keeping queryLook here would leave a second lookup path that could behave differently from the one everyone else uses.

The fix is small. I swap the call and keep the Optional type, the isPresent check and the exception as they are. The new helper's return needs to be a LookCollection Optional, which queryLocalLookInfo's cast suggests. I still need to check whether queryLook has any callers left. A test should confirm that an unknown GUID still throws LookNotFoundException and that a known GUID returns the record and goes on to be applied.